When a mod ID mapping points onto an old-id folder that already holds files, applying the mapping throws an exception out of the mod's constructor, and the whole game fails to start. The failure should be reported to the user and packaging skipped instead. The folder's existing files should stay untouched.

Right now the ModID step deletes the target with Files.deleteIfExists. That call only removes a file or an empty directory, so on a non-empty folder it throws. The visitor's catch logs the error, completes progress4 and clears canContinueOnStep4. Then it rethrows as a RuntimeException. That exception escapes walkFileTree and skips the surrounding IOException handler, and it propagates out of the constructor. The result is that mod construction is aborted. Rather than catch RuntimeException further up, I will return FileVisitResult.TERMINATE from the visitor. Packaging is already blocked by the flag, so ending the walk is enough. I also need to update the comment near deleteIfExists.

Separately, the Files.walk stream in the directory-deletion step is never closed. I'll wrap it in try-with-resources. The test maps loadedold to srcnew while loadedold/models/kept.json exists. It should check three things: the game still starts, UNKNOWN_ERROR and ERROR_ON_MODIFY_CONTENT are reported, and kept.json still reads "kept". That last check depends on deleteIfExists failing before any rename happens.